The decoration category model, including its nested Dressup, SeriesDressup and RelationDressup types, can only be read through generated getter methods when used from Java. The same is true of the other Moshi-backed data classes in the data package. We want every property on these models to be a plain public field, so Java code can read, for example, dressup.layerIndex or dressup.price directly, the same way on every model. JSON parsing, default values, and equals, hashCode, toString and copy must behave exactly as they do now.

Right now DecorationCategoryData and its nested Dressup, SeriesDressup and RelationDressup are Kotlin data classes whose constructor properties are plain vals. Some have @Json names and some have defaults, such as id = 0L, isClear = 0, productId = "0", isUnlock = "1", type = 1, and empty lists for seriesDressup and relationDressup. Kotlin compiles each property to a private backing field plus a getter. Any Java caller has to use getLayerIndex(), getDressupList() and so on. The goal is direct field access that works the same way across all the data models.

I'll annotate every constructor property with @JvmField, next to the existing @Json annotation where there is one, and change nothing else. I'm not adding hand-written Java accessors or changing the class shapes, because that would touch every model twice. I'm also not converting these to Java classes, which would lose the defaults and the Moshi Kotlin codegen. @JvmField works on these properties because they are non-private and final, have no custom getters, and aren't overrides. The generated Moshi adapters use Kotlin property syntax, so they should still compile and behave the same. Defaults are unaffected, because the constructor and its default-argument handling stay the same. The componentN, copy, equals and hashCode members are generated from the primary constructor, so they stay as they are too.

The main risk is binary and source compatibility for Java callers. Once a property becomes a field, its getter goes away, so any Java code calling getDressupId(), getImage() and the like will stop compiling and needs a look. Kotlin callers are fine at the source level. Body-declared vars on other models, such as spareFlag, spareId and selected, need the same treatment for consistency. Where one has @Json(ignore = true), as spareFlag and spareId do, its annotation can sit beside it on the field. The same pass covers TrophyData, ShopData, CalendarThemeData, ConfigData's nested classes and the rest. A few of those files import Json and JsonClass from an unclear package rather than com.squareup.moshi, and they need correcting so codegen actually runs.

A test should parse a representative category JSON, including nested seriesDressup and relationDressup, and assert the parsed values and defaults. It should cover an omitted isBg, productId, isUnlock and tagType. It should check that two equal payloads still compare equal and that copy still works. A small Java-side compile check that reads the fields directly would confirm the intended access.